The live-end chat item binding names its views messageContent, endIcon and liveDuration, while the live-start binding uses different names again. The view fields should share the live-item naming (tvLive, ivLive, btnLive) so that code handling live chat items reads the same across bindings.

LiveEndItemBinding currently exposes contentLayout, messageContent, endIcon, liveDuration and rootLayout as public final fields, all set in its protected constructor. The start-item binding, ChatItemLiveStartBinding, is also moving from startIcon and startLabel to ivLive and tvLive. So the end item should follow the same scheme: the text becomes tvLive, the icon ivLive, and the duration TextView becomes btnLive. contentLayout and rootLayout keep their names, and the constructor keeps its parameter order and types, so only the parameter and field names change.

These names come from the view ids in the layout. The matching layout XML ids probably need renaming too, so that the generated binding and any lookup by id stay in step. Every caller that reads messageContent, endIcon or liveDuration must move to the new names, or the build breaks. Adapters and view holders for live chat messages most likely need a look. A test should inflate the live-end item and check that tvLive, ivLive and btnLive are non-null and are the views the adapter fills with the message text, icon and duration.